The search observers still depend on the unclear `b6.y_2` type for paged lists, and on short package paths such as `favorites` and `responses`. This hides what the code really does. I want them to use the real androidx paging list and the project's `com.norviro.norviro.data.model` packages. Adapter updates and the favorite-state check should read clearly in line with the rest of the app. Behaviour should stay the same. Each observer branch should update the same views as now.

Right now `SearchLoginObserver` casts the value in kind 4 to `y_2` and passes it to `host.adapter.f(...)` on the `BrowseFragment`. In the default branch it casts to `SerieFavoriteState` from a bare `favorites` package and checks `getState() == 1`. When that holds, it sets `isFavorite` and the in-favorite icon on `MovieDetailsActivity`. Otherwise it clears the flag and sets the add icon. `StatusResponse` also comes from a bare `responses` package. These names don't match the types the LiveData actually carries. The paged value is an androidx `PagedList`, and adapters that take it expose `submitList`. The favorite model lives under `com.norviro.norviro.data.model.favorites` and exposes `getStatus()`.

I'll switch the imports to the proper packages. I'll cast kind 4 to `PagedList` and call `submitList`. The favorite check becomes `getStatus() == 1`, and the comparison against 1 stays as it is. I could leave `f(...)` in place as an alias, but `submitList` says what happens. Sibling observers such as `SearchDataObserver` and `FavoriteStateObserver` move the same way, so these stay consistent. Some classes like `LiveDataObserver` still call `listAdapter.f`, so those adapters need a check. I should also confirm that the browse adapter really is a `PagedListAdapter`. A test should feed kind 4 a `PagedList` and see that it reaches the adapter. It should also check that a status of 1 sets the in-favorite icon and that any other value clears the flag.